Shop screens that send requests and then wait for the replies never seem to react: the followed-shops list stays empty, unfollowing a shop does not remove its row, and the recommended-shops paging never fills. The endpoint address a screen listens for should always be the same one its view model sends to, so that the replies actually reach the screen.

In ShopCollectActivity the observer switches on baseBindingLiveData.funcType and compares it against hard-coded endpoint strings for fetching followed shops, deleting one, and the ShopJoshin recommendations. ShopCollectViewModel sends its requests to literal URLs that have the same paths but a different host. funcType is probably the request URL, so these case labels probably never match, and each reply falls through untouched. ShopCollectMoreActivity and ShopHomeActivity have the same mismatch against their view models, which include ShopHomeMainViewModel for shop info, goods search, ads, and follow and unfollow.

I could correct the host in each literal, but the same URL is typed in many places on both sides, which is how they drifted apart. Instead I'll give each endpoint one named constant in an ApiConstant class and use it both where the request is sent and in the case labels. Because Java switch labels need compile-time constants, these must be static final String fields initialised with literals, not built at runtime. Every sender and observer of these endpoints has to move together: the single delete, the batch delete (DatchDel, name kept as is), add, shop info, goods search, ads and ShopJoshin. Any other callers still need a check. A test should confirm that, for each endpoint, the URL the view model passes equals the label the matching observer branch uses, so a reply for each one reaches its branch.